The end-ride feedback screen and its fragment use names that no longer match what the view model exposes. The loading state, event stream and handlers are being renamed, and the navigation events now form a single event type. Update the screen and fragment to use the new names so they compile and behave the same.

Right now EndRideFeedbackScreen collects viewModel.loadingState and viewModel.events. It calls viewModel.onResume() from a RepeatOnLifecycleEffect at RESUMED, and it passes viewModel::onOptionClicked and viewModel::onCanceled into EndRideFeedbackContent. The view model's surface is being renamed to loadingStateFlow, eventFlow, onViewed, submitRating and onSkipped. These names say what each member is, a flow or a user action, instead of naming the UI callback that triggers it. I'm doing a straight rename in the screen and keeping the lifecycle wiring as it is: collectAsStateWithLifecycle, collectWhenStarted, and the RESUMED effect. A wrapper that keeps the old names would only hide the new API.

The fragment has to follow. onNavigationEvent now matches on EndRideFeedbackEvent cases, and the Feedback case becomes ExtendedFeedback. findListener comes from a different package and now needs a cast to Listener, and I still need to check that this cast can't fail for every host. A test should confirm these behaviours. Clicking an option calls submitRating. Cancelling calls onSkipped. Resuming calls onViewed. Each event still reaches onNavigation.